In the tarot card detail screen, the card's detail dialog can be closed with Back or by tapping outside it. When that happens, the card in the spread stays dimmed. The close button restores the card, and these other ways of closing should too. The dialog should also not outlive the screen when it is destroyed.

Right now only the close button, iv_close, undoes the dimming. Its tag holds the GridCardView.CardItem whose imageView was faded, and the button's handler probably sets that alpha back to 1. A cancel through Back or an outside tap skips that handler, so the card stays faded. I could route the cancel through a click on the close button. Instead I'll add an OnCancelListener that reads the same tag and sets alpha back to 1f. I'll guard against a null tag. I only attach the listener in the branch that first builds the dialog, because the reuse branch just calls show() again.

There is a second, separate problem. onDestroy never dismisses detailDialog, which can leave a dialog tied to a dead window. I'll dismiss it there when it is non-null. A test should open a card's dialog and take the CardItem from the iv_close tag. It should then cancel the dialog and check that imageView alpha returns to 1f.